Test classes leak static state into each other. ButterKnife's debouncing click switch can stay off when a test ends before the main looper runs the task that turns it back on, and the stored signed-in user carries over between tests. Each test base currently patches this on its own. Every test that builds on the shared app base should start signed out with clicks accepted.

Right now MeTestBase has its own @Before that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. It also has an @After that idles the main looper. AccountJobsTest has a near-identical @Before that also calls ClientUserManager.clearUser(). Both extend AppTestBase, whose startBackend already runs @Before each test. So the reset belongs there once. Then every subclass gets a clean user and working ButterKnife clicks, and new test classes can't forget it. startBackend has to declare throws Exception for the reflection.

With the reset done in the base before each test, MeTestBase's @After idle only served to let the re-enable task run. It becomes redundant and goes away. I also drop the now-unused imports (After, Before, DebouncingOnClickListener) from MeTestBase, and Before and DebouncingOnClickListener from AccountJobsTest. The stale doc comment in AccountJobsTest probably needs a look too. A test should show that a click works in a fresh test after an earlier test ended right after a click without idling the looper, and that no user is signed in at the start.